The search result adapters, along with several fragments, pass screen-origin codes to other activities as bare string literals such as "0", "3" and "6". Nothing shows what each value means, and a typo would go unnoticed until someone navigates the wrong way. These origin tags should use the project's shared named values so every caller refers to them the same way.

Right now SearchTrueAdapter compares its type field against the literal "0". In the row view, that check decides whether the "more" link appears, and with type "0" only position 2 shows it. When a row is clicked, the same check picks the TagId put in the bundle for JoinHabitActivity: "3" for type "0" and "6" otherwise. The receiving activity probably branches on these strings to decide where Back goes, so the sender and receiver have to agree. Duplicated magic strings make that agreement hard to see and easy to break. The fix is to refer to the existing Constants class (SEARCH, JOINHABITSEARCH, JOINHABITSEARCHLIST) instead of inventing local fields or an enum. Other callers already use Constants; ClockFragment's comment says "2" equals Constants.ADDHABITCLOCK.

The constants must hold exactly the old values, or navigation changes silently. I still need to check in Constants that SEARCH is "0", JOINHABITSEARCH is "3" and JOINHABITSEARCHLIST is "6". SearchTitleAdapter has identical logic and gets the same treatment. The fragments (TargetFragment, ClockFragment, UserFragment) swap their literals the same way. A test should confirm that each type still yields the same TagId and the same visibility for "more".